In UpdateRule and BalanceTB, the method that builds the insert column and field lists keeps its database field names in a local variable called `Fields`. The capital letter breaks Java naming conventions for locals, makes it read like a type, and gets flagged by style checks. The variable should follow the usual lower camel case convention in both classes. Nothing else should change: the contents and order of `insertFields`, and its alignment with `insertCols`, must stay exactly as they are.

Today both classes build two parallel lists. `cols` holds the logical column names, and a local named `Fields` holds the matching database field names. Both start with a fixed header of names such as "fid", "fbillno" and "fisnew", and BalanceTB's header also has "freadtype", "fmovetype", "fcoverflag" and "fsync". Then come the occupy or quantity columns, mapped through `colFieldMap` and `BalanceTB.parse2SnapName`, then the cover columns, and for period tables the period column last. The lists are wrapped with `Collections.unmodifiableList` into `insertCols` and `insertFields`. The only problem is the variable's name: an upper-case local reads like a class and goes against the convention the rest of the code follows.

I'll rename it to `fields` at every use in both methods, including the final wrap. This is only a rename. I won't touch the header entries, the loop order or the period-column tail. BalanceTB's comment says entry n of `insertFields` must be the field for entry n of `insertCols`, so keeping the order exactly is the whole point. `fields` doesn't clash with another local in either method, but I still want to check that no field or parameter named `fields` is shadowed in those classes.

Behaviour shouldn't move at all. A quick check that `getInsertCols()` and the insert-fields getter return the same ordered lists as before, for both a period and a non-period table, would confirm it. Compiling both classes confirms no stray `Fields` reference is left.